The world and block APIs have been renamed across the project, but the portal teleporter still calls the old names: the world seed getter, the dimension field, the air-check and material lookups, and the obsidian and portal block constants. It no longer fits the rest of the code base and will not build against it. The teleporter should use the current names throughout and behave exactly as before: the same seeded random direction, the same obsidian platform in dimension 1, the same portal search and exit choice, and the same portal construction.

The teleporter is one of the last callers still on the old vocabulary. It seeds its Random from world.getSeed(), checks world.provider.dimensionId == 1 to decide on the platform case, and tests cells with world.isAirBlock and world.getMaterial(...).isSolid(). It also compares ids against Block.portal.id and places Block.obsidian.id. The project now uses getWorldSeed, a dimension field, isAirAt and getTileState on the world, and PascalCase block constants such as ObsidianBlock and PortalBlock. The same pattern shows elsewhere: the structure piece code uses Block.BLOCKS_BY_ID, RailBlock and WoodenDoorBlock, and the column feature uses isAirAt and getTileState. So this file has to follow.

I treat this strictly as a rename with no logic changes. Every comparison, loop bound and offset stays as it is. That covers the y loops that run from world.getHeight() - 1 down to 0, the iy > 0 guard when descending through air, the frame test j == 0 || j == 3 || k == -1 || k == 3, and the order of the four neighbour checks where a z neighbour overrides an x neighbour. I could tidy the repeated air checks into a helper while I'm here. I won't, because mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

The seed matters most. The comment says the starting direction in createPortal follows the same sequence for the same seed. That only holds if getWorldSeed returns the same value the old getSeed did. I need to confirm that on the world class rather than assume it from the name. Likewise, dimension.dimensionId has to carry the same numbering, so that 1 still selects the platform branch.

The material lookup needs care too. The old code called isSolid() on the result of getMaterial. In the column feature, getTileState is compared against Material.LAVA_PROPS, which suggests it returns the material-like object. Before relying on that, I still need to check that isSolid() exists on that return type with the same meaning. The condition reads k < 0 && !...isSolid() || k >= 0 && !isAirAt(...). The && binds tighter than ||, and I keep that exact shape. Both location-search loops, the two-axis one and the single-axis one, need the same substitution. The block-placing calls, the platform floor and both portal build passes swap obsidian and portal for ObsidianBlock and PortalBlock in every spot. A missed one would simply fail to compile, so the compiler will catch leftovers.

Other callers of the old names may still exist in files I haven't touched yet. A project-wide search for isAirBlock, getMaterial(, .provider., getSeed() and the lowercase block constants should settle it. The old names must not linger as aliases, or new code will keep drifting between the two.

A test should pin down that behaviour is unchanged. For a fixed seed, the chosen portal location and orientation should match what the code produced before the rename. In dimension 1, an entity at posY 64.3 should get the 5x5 obsidian floor at y 62 with air from 63 to 65, and should land at y 63, as the comment describes. An existing portal should be found and its bottom block used for distance. The portal built in createPortal should have obsidian on the frame cells and portal blocks inside. The lone-portal case, where portalDir stays -1, deserves a check as well, since its handling depends only on neighbour id comparisons that are now spelled differently.